During incremental product sync, stock changes from the server are lost whenever a response carries stock updates but no changed products. Stock is only applied when the product list has entries, so quantities on the device stay stale until some product itself changes. Stock updates should be applied whenever they arrive, and the sync summary should be logged when either products or stock changed.

Right now the whole block that saves products, parses goodsStockList with parseProductCountList and calls changeProductCount sits inside a guard requiring the product list to be non-null and non-empty. A pure stock change therefore never reaches the database. The existing comment explains why products are saved first: parseProductCountList looks each goodsId up locally and skips ids it cannot find. That ordering still matters, so I keep saveOrUpdateProduct before the stock parse. I simply stop gating the stock step on the product list.

So the save and parse always run, and the stock update runs whenever changeCountList is non-empty. Only the logging and notification part keeps a guard, which becomes "products or stock changed". That part still reports list.size() and changeCountList.size(), and checks list.size() > 0 before its product-specific follow-up. Because I now call list.isEmpty() and pass list to saveOrUpdateProduct unconditionally, I still need to confirm list cannot be null after the preceding try/catch, for example if parsing throws, and that saveOrUpdateProduct handles an empty list. A test should feed a response with an empty product list and a non-empty goodsStockList and assert that local stock counts change. A second test should check that stock for a product that is new in the same response is still applied.